The main controller no longer lines up with the classes it calls. Several methods on the error/info message helper, the add-buddy screen, the contact list, the chat screen and the connection object now go by different names. The controller still calls the old ones, so the build breaks. Every call site in the controller should be brought in line with those classes without changing what it does: messages, contact refresh, opening chats, presence and status requests, and avatar fetches. The doc comment on openChat should also say accurately what it does.

MainController is a static hub that the rest of the app calls to show messages, open the history screen, refresh the contact list, toggle avatars, find chat tabs by account id and open new chats. Each of these delegates to another class: ErrorSound, AddBuddyScreen, the contacts list, ChatScreen and Main.connection. Those classes have been reworked, and the names the controller uses (play, refresh, getContact, requestAvatar, markOnline, markOffline, and indexOfFocused on the history screen) are no longer the ones they expose. The neighbouring files already call the new names: Main uses contacts.updateLayout, FileDownloadThread uses owner.moveFocusUp() to get the contact, and RootLister uses ErrorSound.showMessage. So the controller is the one still out of step.

The fix is a straight mapping at each call site, with no new logic. sendMessage goes to ErrorSound.showMessage with the same zero duration. showHistory calls reset on the screen. refreshContacts calls updateLayout. Every place that reads the chat's contact uses moveFocusUp, which returns the IconListItem: the avatar toggle, the per-contact loop and the do/while lookup by accountId. Avatar requests go through sendImage with the same 32 by 32 size. In openChat the index2 == 1 branch calls sendSpy and the else branch calls requestStatus. I could add a thin wrapper keeping the old names, but the other callers have already moved, so that would only leave two names for one thing.

The openChat comment currently says it "marks online/offline presence", which no longer describes the calls. I'll reword it to say it spies on an offline contact and otherwise requests its status. I keep the index2 test exactly as it is. The loop that calls chat.indexOfFocused() on a matching tab stays as it is. It is a ChatScreen call rather than one on the history screen, and whether it still resolves correctly needs a separate look.

Other files in the project probably still use the old names too, so a full build is the real check. A test should pin down a few things. openChat picks sendSpy when index2 is 1 and requestStatus otherwise. It requests a 32 by 32 avatar only when imAvatars is "true". The chat lookup still returns null once the stack runs out of tabs.